When the gift banner frame is full and a new gift arrives, evicting the oldest banner can pull a waiting gift into the freed slot just before the new gift is shown. This pushes the frame past its maximum. The waiting queue can also grow past its bound when a gift is inserted by order. Both limits should hold.

Right now `addGift`, once `showingModels` reaches `maxShowingCount`, removes the oldest model and calls `hideGift` on it. That call can bring a waiting gift into the slot it frees. `showGift(model)` then adds the new gift on top, so the frame can end up holding more than `maxShowingCount` banners. I will skip `hideGift` here and do only the part eviction needs: take the view out of `itemViews` by the model's `hashCode()` and call `hide()` on it. The slot then goes to the incoming gift. This assumes every showing model has an entry in `itemViews`. I still need to check that, or `remove` returns null.

In the waiting-list insertion, the loop walks from the end and inserts the model before the first entry with a larger `msgId`. Nothing drops an entry, so the list only grows. This path is probably reached when the waiting list is at its limit. I will drop the last element just before inserting. When i is the last index, the add still works after the removal because it simply appends. Tests should check that the showing count never exceeds `maxShowingCount` after an eviction while gifts are waiting, and that the waiting list keeps its size and `msgId` order after an ordered insert.